The observer-registration methods in the active-user video fragment use local names that mislead readers. Each method builds its map of observers under the name liveDataTypeLiveDataHashMap, even when the container is a SparseArray keyed by command numbers and even though it holds observers, not LiveData. The rotation observer calls an ActiveUserVideoSceneModel "activeShareSceneUI", which suggests the share scene. Please rename these locals so they say what they hold, with no change in behaviour: the same keys, observers, lifecycle owner and registration calls. Neighbouring UI proxy and activity classes are getting the same kind of cleanup.

Right now initConfLiveData, initVideoDataLiveData and initConfUICmdLiveData each declare a local called liveDataTypeLiveDataHashMap. In the first and third it is a HashMap keyed by ZmConfLiveDataType or ZmConfUICmdType. In the second it is a SparseArray<Observer> keyed by the integers 18 and 5. In all three the values are Observer instances, and the container goes straight into one of mAddOrRemoveConfLiveDataImpl's addConfLiveDataObservers, addUserCmdObservers or addConfUICmdObservers methods. So the name is wrong in two ways. The values are observers, not LiveData, and in initVideoDataLiveData the container is not a HashMap at all. Someone scanning the SparseArray method could easily assume map semantics that the code doesn't have.

The rotation observer for MY_VIDEO_ROTATION_CHANGED has a similar problem. It fetches ActiveUserVideoSceneModel from ConfViewModelProvider, null-checks it and calls onMyVideoRotationChanged, but it holds the model in a variable named activeShareSceneUI. Nothing in that block touches the share scene, so the name points readers toward the wrong model.

I'll use "observers" for all three containers. It is accurate whatever the container type or key type, which matters because one of the three is a SparseArray. It is also the name the sibling ConfStatusPipUIProxy methods are moving to, so registration code reads the same across classes. I considered type-specific names such as observerMap and observerArray, but they would repeat the declared type and go stale if a container type changes. For the rotation observer I'll use sceneModel, because the value is a view model, not UI. The other observers in initConfLiveData and initConfUICmdLiveData still call their ActiveUserVideoSceneModel activeUserVideoSceneUI. I'm leaving those names alone, since they at least name the correct model, and I want this change small and obviously mechanical.

The only real risk in renaming is shadowing or collision. I still need to check that neither the fragment nor BaseShareFragment has a field called observers that code inside these methods relies on. The anonymous Observer classes never reference the container, so a local that shadows a field would not change which object they capture. The same goes for sceneModel inside onChanged, where the only other local is the rotation parameter. The keys, the null checks through ZmExceptionDumpUtils.throwNullPointException, and the lifecycle owner from ZmUIUtils.getFragmentViewLifecycleOwner(this) all stay exactly as they are.

Nothing outside these method bodies depends on local names, so no callers need to change. The related cleanups in ConfStatusPipUIProxy, ConfStatusUIProxy, ZmFoldableConfActivity, the whiteboard permission dialog and AskToSpeakDialog are separate renames of locals and parameters. They go alongside this one but don't interact with it. The whiteboard dialog's onRespondShareLink is a public method whose parameters get renamed. That changes no signature types, so its callers are unaffected.

Since this is a behaviour-preserving rename, the main check is that the module compiles and existing tests still pass. If there is coverage of the fragment's registration, a useful test would pin down that initConfLiveData registers the same six ZmConfLiveDataType keys and that initVideoDataLiveData registers keys 18 and 5. It should also check that a rotation event still reaches ActiveUserVideoSceneModel.onMyVideoRotationChanged with the given value and is skipped when the model is null. That guards against a slip during the edit, such as a missed put call or a container passed to the wrong add method.